A long, fast drag on the date slider in the weight tracking screen can run past today instead of stopping at it, so the selected date and the weight shown go wrong. A drag of any length should stop at today and show today's record.

In MyDateSlideView, when the scroll distance f2 is at least one tick in the negative direction, the guard only checks whether dayOffset is already at or beyond maxDay. If it is, it aborts the scroller and sets f1 to just under one tick. A single scroll step that spans several ticks is judged against the current offset only. So a step starting a few days back can jump past maxDay, which is probably the "today" bound, and the clamp never fires. The fix is to check where the step would land. f2 is negative, so (int)(f2 / tickWidth) is a negative tick count, and the test becomes whether dayOffset minus that count would exceed maxDay. Checking the landing offset avoids fixing the position up after it has overshot. It also still catches the case where dayOffset already equals maxDay, because the tick count is at most minus one here.

The existing test's short drag of -60 never crossed more than one tick at once. I'll change it to -600. Then I'll assert that getSelectedDate, formatted as yyyy-MM-dd, equals today, and that the weight text still reads "66.6".